Several report edge cases in the analysis connector give broken or misleading output. If a study's read fails once, later calls in the same report get a half-filled cached study instead of failing again. A run containing a single result row draws plots with NaN coordinates. A secondary-axis series on a chart without units is placed on a scale that does not match its primary-axis twin. Result and template files are decoded in the platform charset. Fix these, and cover them with tests, including missing templates, unmatched run names and unitless magnitudes.

The connector loads the study once per report in getStudySimulation and caches it in studySimulation until afterReportGeneration clears it. The object is assigned before the readers run because each reader fills it in place. If one of them throws, the catch block logs the failure and wraps it in a ConnectorException, but the field stays set. The next call sees a non-null studySimulation and returns the half-built object as if nothing had gone wrong. The fix is to set the field back to null in that catch. I prefer this to assigning only at the end, because the readers depend on filling the assigned object in place. A test can corrupt one key in an assessment template so parsing fails, then call getAssessmentsFromStudy twice and expect a ConnectorException both times.

In PlotsSVGRenderer the x step is (max − min) divided by the interval count. When a run has a single row, that step is zero. Both the intervalCorrection division in the axis code and the per-point x computation then divide by it, and NaN spreads into the SVG. I will treat a step whose magnitude is below 3e-45f as zero. In that case the correction is zero and every point sits at the axis start. I guard each division where it happens rather than padding the range, so that the axis labels stay as they are. The test truncates a results.csv to its header and first row, then checks that no plot image contains "NaN".

For charts whose series carry no units, the renderer draws only the primary axis. A series tagged secondaryYAxis still reads secondaryYAxisMin and ySecondaryIntervalLenght, which probably hold nothing useful in that branch. After the primary axis is drawn I will copy the primary minimum and interval into the secondary fields, and in the column case the maximum too. That way such a series lands on the primary scale. The test renders the same plot twice, once with the orange series on primaryYAxis and once on secondaryYAxis. It pulls the path for that colour out of the SVG with a small regex helper and compares the two paths.

The remaining decoding paths use new String(bytes) or an InputStreamReader without a charset. That covers results.json, baseDiagram.svg, results.csv and the template JSON. The SVG bytes are built with getBytes() in the platform default, while the checkout javadoc promises a String in the platform default charset. I will make all of these UTF-8. The comment on baseDiagram.svg, which says the bytes only survive on UTF-8 platforms, and the javadoc both need updating to match.

Several behaviours get tests here that pin down current expectations, and I still need to confirm the code meets them. A study whose modelName points at a template absent from the model should return null from getStudyAssessmentTemplateBasedOn. The cockpit view should then show only the study template's "Overview" window. A zip named Brake_Heat.zip instead of Brake_Assessment_Heat.zip should leave the Heat assessment with "Simulation NOT up-to-date", a null last result and diagram, and a "No data" plot. The orphan run should still be listed among results with an empty plot list. An axis with magnitude Velocity but a null unit should be labelled in its MKS unit, "speed [m/s]".

For the tests I need assertThrows imported and a line(svg, color) helper. Most cases build on store(...) with text replacements over the sample store, so fixtures stay small and the intent of each one is readable.